Short-video features have no way to reach two destinations. Nothing opens a full-screen page that plays a video from its url, and nothing opens a user's personal centre, where their name and their videos are listed. Callers such as the short-video feed need one place to start these pages, so that the navigation is not copied at each call site.

AppRouter is the final class that starts screens through its start helper. Its methods build an Intent from UserManager.getInstance().getContext(), as the voice-room method does with hostId, startVoiceRoomData and fromSource, and the multi-room list has its own opener. It has nothing for playing a video or for a personal centre. VideoPlayActivity reads its url from EXTRA_URL, and PersonalCenterActivity reads the user from EXTRA_UID, falling back to the signed-in uid when that extra is empty. So the router should pass these through the activities' constants rather than literal strings. That keeps the keys in one place.

I add playVideo(url) and openPersonalCenter(uid). I also add toShortVideo(url), which only calls playVideo for now. A short video has its own call name, so its behaviour can change later without touching the call sites. Both activities must still be registered in the manifests, and that needs a look. A test should check that each method starts the right activity class with the extra set under EXTRA_URL or EXTRA_UID. It should also check that a null or empty uid still opens the signed-in user's centre.